The launcher's Compose content cannot follow the view model's UI state today. The content class and its screen counterpart take a LicenceIcons value for the job state, which is not what the activity holds. The activity needs to pass its live collected UI scale state, so the screens recompose when that state changes. That way font scale and related settings stay in sync.

Right now RefahLandContent stores its jobState as a LicenceIcons and passes it through both public constructors. The constructors differ only in argument order, and that order picks kind 1 or kind 0 for the private constructor. The activity's setContent still calls LicenceIcons() directly. Meanwhile the view model exposes a uiState flow, and the screen code reads values such as fontScale from a scale state. The parameter type is the mismatch. I want to change it to State<UiScaleState> so the activity can hand over viewModel.value.uiState.collectAsState() and readers recompose when it changes. A plain UiScaleState snapshot would go stale.

I have to keep the constructor overloads telling each other apart by position alone. Both take the same four types, so only the order decides kind. I keep jobState first for kind 1 and third for kind 0, unchanged. LandScreenContent gets the same type change so the value passes through untouched. The launcher then builds RefahLandContent with showSplash and splashState.

A test should check two things. Each constructor order gives the right kind. A change to the emitted uiState reaches the content without a rebuild.